When a music track has already played to its end, switching to the next track leaves the old player open and still listening. Stopping music should release any current player, whatever its state, and a late end-of-media event after a pause must not try to restart it.

Right now stopMusic acts only when musicPlayer.getState() is 400 (Player.STARTED). On a phone, a jingle that has finished is no longer STARTED, so the whole block is skipped. That player is never stopped, its listener stays registered, and it is never released. The fix is to always enter the cleanup when musicPlayer is non-null, and to call stop() only when the player is STARTED. That avoids stopping a player that is not running. Removing the listener and releasing the player then happen in every case.

MusicTest must pin this down. I stop the intro jingle by hand to mimic a track that ran to its end. Once the next track loads, the jingle should be CLOSED. The pause case also changes. The test no longer stops the level track before Game.pause(), so pausing has to shut it down itself. An END_OF_MEDIA that arrives afterwards must leave it CLOSED, because restarting a closed player would throw.